The generated binding classes, starting with ContactsWidgetBinding, call the ViewDataBinding constructor and its static bind helper with the wrong argument order, and through an unclear method named i. They should call these the way the data binding base class expects, so the bindings compile and inflate layouts correctly.

Today the ContactsWidgetBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.contacts_widget, component). Neither matches the ViewDataBinding API the rest of the project expects. That API takes the binding component first, then the root view, then the count of observed local fields, which is 0 here. The helper for binding is ViewDataBinding.bind(component, view, layoutId). The cause is a mismatched parameter order plus a call to an unclearly named method. I could add a shim on a base class to accept the old order, but that spreads the confusion. Reordering the arguments at each call site is simpler and matches the public signatures.

The same fix is needed in every sibling binding: LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the others. Probably more classes beyond those need it too, so I need to search for every super(_root, 0, ...) and ViewDataBinding.i( call. Where a call is split across lines, I collapse it onto one. Field assignments stay as they are. A test should inflate or bind each layout through bind(view, component) and check that the returned binding's fields and root are set.